A user's display name and avatar URL are worked out through several separate helpers spread across the app: extension functions in two packages, plus functions on AccountsPage, UserFormatting and AssetActionButtons. Screens could drift apart in how they show a user. Every screen should resolve names and avatars through one shared place, so all of them behave alike.

In this file, AssetItemContent calls the extension functions resolveAvatarUrl and resolveDisplayName from app.user on userWalletAsset. Other screens reach the same result in different ways. Some call NftComposables.avatarUrl and displayName, some call AccountsPage.resolveDisplayName or UserFormatting.resolveAvatarUrl, and ProfileStateBuilder uses extensions from app.ui.nft. The cause is simply duplication. Having several entry points for one rule invites divergence. I'm settling on NftComposables.resolveDisplayName and resolveAvatarUrl as the single pair and moving every caller onto them, rather than keeping the extension style, because most callers already pass the asset or user as an argument.

Here the swap is mechanical: change the import and pass userWalletAsset explicitly. In ProfileStateBuilder, I'll add ifEmpty { null } before loading the header colours. That way an empty avatar URL falls back to the two-stop gradient and no colour load runs. I still need to check whether the old helpers become unused and can be deleted. A test should pin down that the name and avatar for one asset match across these screens, and that an empty avatar URL gives the fallback gradient.